The shared utility classes are being reorganised, and the teacher list adapter still calls the old subject-name and identity/school helpers. The list should build again against the reworked utilities and still show each teacher's subject names and school text, with empty text when the identity is missing.

Today each row of the teacher list does two lookups. If the teacher has a teaching subject, it turns the subject codes into display names with tutorTypeUtils.getSubjectNames. It fills the school field by passing current_identity through CommonUtils.parseIdentity and then CommonUtils.formatSchool. In the reworked CommonUtils, null handling is a small nullToEmpty helper. The sibling adapters are moving to codesToContents and getIdentityName, so this adapter should match them instead of keeping its calls to the old helpers.

I'll use codesToContents for the subject. The isEmpty guard stays, so an empty subject still goes to the else branch and sets "". For the school, getIdentityName may return null for an unknown or absent identity, so I wrap it in nullToEmpty. That probably matches what formatSchool did, but it still needs a look. A test should pin two things: subject codes become names, and a null or unknown identity gives empty school text rather than "null" or a crash.